When a question's timer runs out in the Gases quiz, the correct answer turns green and Next appears. The four answer buttons still accept taps, though, so a late tap can still be graded. After a timeout no answer should count until the player moves on. The same fix is wanted in the other topic quizzes.

Right now each CountDownTimer's onFinish in Gases only does two things. It finds the button whose text equals correctAnswer.get(index), paints it green and shows next. It does not touch clickability or the score. The existing comment even says the user can still tap an answer afterwards. There are two such timers: the first one near the top, and another that is probably created again when the player advances to a new question. Both need the same handling, or the bug comes back from the second question on.

The simplest fix is to call setClickable(false) on ans1 through ans4 at the start of each onFinish, before the matching branches run. That way the buttons are locked even when no option text matches. I am not reworking the branches or the score, and the outdated comment gets rewritten. Clickability probably needs to be restored when the next question loads; the next-button handler still needs a look to confirm it re-enables the buttons. A test should check that tapping an answer after the timeout leaves the score unchanged. It should also check that the buttons take taps again on the following question.